The group goal test only checks a plan group created with both a position and people, so an edit that changes a group's positions is never exercised. We need coverage for that path. A group should be creatable with people alone, and it should be saved with no positions. When it is opened for editing, the position field should be empty. If a position is picked during the edit and saved, the same group (same gid) should come back with that position's id. This matters because positions are often added to a group after it exists.

Today the test opens the new-group form and first checks the toast "您必须选择人员或者职位中的一项" when nothing is chosen; the toast "计划组名称不能为空" when the name is missing is checked only after the picks. It then picks position 3 (售后一组) and persons 2 and 3 (赵六,孙琪). The stored record is expected to read usersid ["3","4"], deptids ["4"] and creator "2". On edit, only the name is changed, and the test checks that the gid survives. So deptids is only ever set at creation. Whether an edit really sends and keeps positions is never checked. A group with no positions at all is never loaded back into the form either.

I want to move the position pick from creation to the edit. Creation then uses persons only. The stored record should read ["3","4"] [] 2, which shows that an empty position list is saved as an empty array. On reopening, the edit form should show the name and people, and the position field should be blank, so the expected text ends in a trailing space after 赵六,孙琪. That also guards against the field showing a stale or placeholder value. Then I pick position 3 on the edit screen and assert that the field reads 售后一组 before saving.

After saving under the new name 售后服务目标组, I check two things on the reloaded group in one assertion: the gid is unchanged, and deptids is now ["4"]. Combining them keeps the failure message readable, since one string shows both values. I keep the validation checks as they are, because persons alone satisfy the "people or position" rule. The menu checks that follow ("编辑|删除|取消|" for the creator's own group, "编辑|取消|" for the last row) stay the same.

If the edit screen or the save request drops deptids when the group had none at first, this test will now fail at the assertion on the reloaded group. In that case the edit path in the group form needs a look, probably where it builds the update request from the loaded group. The stub backend behind group(...) must also store and return an empty deptids array rather than leaving the key out. Otherwise the created-record assertion fails for the wrong reason.